The createBinding method in BaseEntryModel's binding factory is hard to read. Its local names don't say what they hold: two ints are named title and value but hold resource IDs, and the two views are textView and textView2. Rename them so a reader can tell the IDs from the views at a glance. Behaviour, including the missing-view error messages, must stay exactly as it is.

Right now createBinding looks up R.id.title and R.id.value with ViewBindings.findChildViewById. It assigns each ID inline to an int local named title or value, and stores the found views in textView and textView2. If either view is null it throws a NullPointerException that carries the resource name, checking title first. Otherwise it casts itemView to ConstraintLayout and passes it both as root and as container to ItemSettingsListEntryBinding. The names are the only problem. An int called title sits next to a TextView, and the second view is just textView2. I'll use titleId and valueId for the ints and titleView and valueView for the views. I'm keeping the inline-assignment shape and the nesting as they are, so the change is purely a rename and nothing about control flow moves.

The sibling models BaseButtonModel and BaseSectionModel have the same pattern and get the same Id-suffix naming, so the three factories stay consistent. Every use has to follow the rename: the getResourceName calls in both else branches and the constructor arguments. A test should confirm that a missing title still reports the title's resource name even when value is also absent. It should also confirm that a complete layout still produces a binding holding both views.